On a phone with no other apps, the control tab shows no empty-state status, when it should say "暂未发现游戏哦！". Pausing and resuming can also leave the game list with duplicate rows. Re-opening the share tab while it is still loading should not double its entries either.

The control tab builds its list from the installed apps and then reports the classified ones when it resumes. When nothing is found, the list_empty_status view should be shown with "暂未发现游戏哦！". A phone with no other installed apps probably ends up with a blank area instead. After a pause and resume, the names in shownNames() already read "欢乐麻将" then "相机". But the adapter behind control_game_list may still pile rows on top of the earlier load, so the visible names alone don't prove the list isn't doubled. The fix probably belongs where the list is reloaded: clear and replace the contents rather than append, and decide whether the empty status shows from the final count. The share tab has the same risk when it is entered, left and entered again before its ShareLoadThread finishes. There, stale loads must not add entries twice.

For tests, I want a fresh open with no installed apps that asserts the empty status is shown and checks its exact text. In the existing resume scenario, I'll also assert that control_game_list holds exactly 2 items. On the share side, I'll switch between control and share twice during loading, wait until no ShareLoadThread remains, and check that the list is still "极速赛车 2", "中国象棋 1".